The static helpers on `e_2`'s companion no longer line up with the rest of the project. Callers now use the names `E`, `u` and `H`, and the square-matrix-to-`PixelGrid` conversion must accept the project's `app.matrix.MatrixSpec` type instead of `encoding.ByteGrid`. Until these match, the callers do not compile.

Today the companion exposes `createRotationMatrix`, `toResource` and a `ByteGrid.toBitMatrix()` extension. All three are `@JvmStatic`, so Java callers likely reach them as plain static methods. The names callers now expect are short and unclear in meaning, but they are what the other changed files use. So I rename the rotation and response helpers to `E` and `u` and leave their bodies alone. For the matrix conversion I could keep it as an extension on the new type. Instead I make it a regular function `H(matrix: MatrixSpec)` and wrap the body in `with(matrix)`. That way the existing references to `width` and the grid accessors still resolve without rewriting the loop. Only the import changes, from `encoding.ByteGrid` to `app.matrix.MatrixSpec`.

This holds only if `MatrixSpec` offers the same members the body reads, such as `width`, so that still needs a look. The comment notes that only square matrices convert and that width bounds both loops. That behaviour stays as it is. Tests should check that `E` still builds a rotation about (px, py). They should also check that `u` maps successful and failed responses as before, and that `H` turns a small square `MatrixSpec` into the expected `PixelGrid`.